The authtest expiry check in MapRLoginTest is flaky. It logs in with a very short ticket duration, expects the next authtest to succeed, and then waits a fixed time expecting the ticket to have expired. On a slow machine the ticket can expire before the success check runs, or still be valid after the wait. The test should pass reliably however slow the steps run.

The test logs in with "-duration", "2", runs maprlogin authtest and expects "Successfully obtained credentials.", then sleeps a fixed 2000 ms and expects the "has expired" message. Two seconds is too tight. If login plus the first authtest take close to two seconds, the ticket has already expired when it should still be valid. The fixed sleep also only counts from after the success check, not from when the ticket was issued, and leaves no margin for how the expiry boundary is rounded.

I'll raise the duration to 15 seconds so the success check has plenty of room. I'll record an expected expiry time just before calling login, then sleep until one second past that point, with the sleep floored at zero. This is better than just making the fixed sleep longer, because the wait tracks the real deadline however long the steps in between take. The cost is a test that runs about 16 seconds, which is acceptable. The test should still check both outcomes: success right after login, and the expired message once the deadline has passed.